The wear picker screens subclass the curving layout callback from the wear support library through an unclear name, b_2, which is hard to read and fragile. They should use the library's proper public class name, so the code reads clearly and keeps working against the real library API.

Right now StylePickerActivity imports android.support.wear.widget.b_2 and passes an anonymous subclass of it, built with the activity context, to WearableLinearLayoutManager. That subclass overrides onLayoutFinished to scale or fade children by their distance from the center. The name b_2 is unclear and says nothing about what the class is. The public name for the curving callback in the wear widget package is CurvingLayoutCallback, so I am switching both the import and the anonymous subclass to that name. The constructor argument and the onLayoutFinished override stay the same, so behavior should not change.

The same b_2 usage appears in TimeZonePickerActivity, ItemPickerActivity and FitnessGoalActivity, and I am updating all of them together. ItemPickerActivity also casts to BoxInsetLayout.a_2 and writes to a field named a. Those become BoxInsetLayout.LayoutParams and boxedEdges, keeping the values 0 and 5. Other files probably need the same renames, and I still need to check them. A successful build is the main proof. A quick check that list items still curve and scale should catch any override that no longer matches the public method signature.